The smart-effect selection runnable currently depends on an inner anonymous listener class of ProcessingVariantDialogFragment, importing it under an odd `$2` name and reaching the fragment only through it. That couples the runnable to an unnamed inner class and makes the code brittle and hard to read. It should depend directly on the dialog fragment, with the selection behaviour left unchanged.

Right now the runnable holds a `ProcessingVariantDialogFragment$2` listener and, in `run()`, reads `listener.fragment` to get the dialog. Everything else it does goes through that fragment: the unavailability check, `fragment.callback`, and `fragment.mVariantSteps`. The listener itself is used for nothing except that one hop. So the cleanest fix is for the runnable to take the `ProcessingVariantDialogFragment` directly. It will store it in a `fragment` field, and the import of the inner class goes away. Keeping the listener and only renaming it would still tie the runnable to an anonymous class with an unclear name, which is the coupling I want to remove.

The constructor signature changes, so the call site inside the fragment's inner listener, which currently passes `this`, has to pass `ProcessingVariantDialogFragment.this` instead. Otherwise it would pass the listener and no longer compile. The 700 ms post delay and the `isLocked` handling stay as they are. The null-callback and `isFragmentUnavailable` guards are unchanged too, so a dismissed fragment is still skipped. A test should check that a pending post after the fragment is detached does nothing, and that with a live fragment the selected variants reach the callback.